SDK version checks in this file compare `sdkInt` and `Build.VERSION.SDK_INT` against bare integers like 29 and 34. The same habit appears in related camera and dispatcher code. Readers have to work out which Android release each number means. The checks should name the release, with no change in behaviour.

Right now `CommonUtils` picks the format-taking `ImageWriterCompat.newInstance` path when `sdkInt >= 29`. Otherwise it logs a warning and falls back to the surface's own format. `getParcelableCompat` uses the typed `ParcelableCompat.getParcelable` when `Build.VERSION.SDK_INT >= 34`. Neither bare number says which release it means, so the comments have to explain it. I'm replacing them with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These are the constants for 29 and 34, and both checks still use `>=`, so every device keeps the same branch, including devices exactly at 29 or 34.

I'm doing the same in the sibling Java files so the style is consistent. That covers `ChannelDispatcher` with S, `CameraSessionConfigs` with VANILLA_ICE_CREAM, and `CameraUtils` with VANILLA_ICE_CREAM, R and Q. In `CameraUtils` I'm also tidying a stray space in one condition. `Build` needs to be imported in each file; this file already uses it for `SDK_INT`. Because nothing changes at runtime, existing tests at the version boundaries should keep passing unchanged. A test, if any, should pin branch selection at one below each threshold and at the threshold itself.